The field names for animation state in ShopMenu are confusing. optionFrame, animFrame and animState do not say which animation they belong to or what they hold. animState is passed where Animation.draw expects an action or sequence index, and animFrame is the frame within it. ComposeMenu has the same kind of background-animation logic, but its names do not line up either. It even swaps which field means action and which means frame. I want the names to say what each field is, consistent across both menus, with no change in behaviour, so the code is easier to read and change safely.

In ShopMenu's paint, the background is drawn with Animation.draw(backgroundAnim, ..., animState, animFrame, false). Its frame advances when blinkTick % 3 == 1 until it reaches frameCount(backgroundAnim, animState) - 1. After that the frame returns to zero, and animState becomes 1 only when GameUtil.random(3) returns 1, otherwise 0. Separately, the highlighted category is drawn from menuAnim with optionFrame, which climbs to 3, one step when frameCounter % 3 == 1. It is zeroed in the STATE_CATEGORY branch of the key handling. So the three fields are really a category-highlight frame, a background frame and a background action index. The current names hide the last two, and "state" clashes with the class's own state field and its STATE_ constants.

I'm renaming optionFrame to categoryFrame, animFrame to backgroundFrame and animState to backgroundAction. "Action" fits the slot Animation.draw and frameCount use for the sequence index. Pairing it with "Frame" makes the argument order read correctly at the call site. ComposeMenu gets the same scheme. Its backgroundFrame was in the action slot and backgroundIndex was the frame. It now gets backgroundAction and backgroundFrame, and its reset code zeroes both. I'm keeping this a pure rename instead of also pulling the shared background-cycling logic into a helper. A helper would touch Animation's API or add a new type, and the goal here is clarity with no risk to behaviour.

Some things I leave alone. The ShopMenu code assigns STATE_CATEGORY and STATE_ITEMS to animation fields and compares random(3) against STATE_ITEMS. Its own comments describe those values as frame 0 and sequence 1, so the constants are probably standing in for 0 and 1. Swapping them for literals is a separate cleanup, and I keep the expressions as they are so the values cannot drift. The fields are private, so nothing outside each class should refer to them. I still need to search both classes for every use, since ComposeMenu's old backgroundFrame survives under the new meaning and any missed use would silently swap arguments.

There is no behaviour to test beyond regression. A useful check is that the first frames of the background go out as (action 0, frame 0), then frame 1 after the next tick where blinkTick % 3 == 1. After the last frame, the frame wraps to 0 and the action is 1 only when random returns 1. The category highlight should stop at frame 3 and reset when the category changes.